The composable lambdas refer to the Compose composer through an unclear type name, `w0.d0_2`, instead of the real runtime type. This makes the code hard to read and to keep working with the Compose API. The content lambdas should use `androidx.compose.runtime.Composer` throughout.

Today `ComposeScreenWrapper.invoke` casts its first argument to `d0_2`, imported from `w0`, and then calls methods such as `O` on it. The name says nothing about what the object is, and the other Java wrappers repeat the same cast. What I want is for the type to read as `androidx.compose.runtime.Composer`. In this Java file that means swapping the import and the local variable's declared type. The change bits, the `(v & 3) != 2` skip test and the method calls stay exactly as they are.

This has to happen across many files at once. The other Java wrappers get the same direct swap. In the Kotlin files I plan to import `Composer as d0_2`, so their bodies and signatures stay untouched and the rename stays small. The dialog's `a_2` content type should probably become `ComposableLambda` in the same pass. I still need to check that `Composer` actually exposes `O`, `R` and the other methods these wrappers call. A compile across all affected modules is the real test, backed by a smoke run of each screen to confirm recomposition and skipping behave as before.